The search test and the calendar test each build their own fake "500 Server Error" response by hand and loop over shown dialogs to check that no progress dialog is left up. Both tests copy the same code and imports. Move it into the shared test base so each test reads in one line.

Both tests subclass AppTest, which already has intercepted() and appRetrofit() for swapping APIClient's Retrofit. Each test passes intercepted() an inline lambda that builds an okhttp3.Response with code 500, message "Server Error" and an empty body. Each then loops over ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is showing. The duplication is why both files import Protocol, ResponseBody, ShadowDialog and ProgressDialog.

I'll add two static helpers to AppTest. The first returns the 500 interceptor, so callers still wrap it in intercepted(...).build(). The second returns whether any ProgressDialog is showing, and callers assert false on it. The loop now returns a boolean, so a failure reports less precisely but means the same thing. AppTest needs Dialog and ShadowDialog in scope, which still needs a check. Then the two tests can drop their unused imports. CalendarTest keeps Dialog for other uses. The existing error-path tests should still pass unchanged.